The adapters that read and write drawings and their points in the protobuf wire format extend the raw `ProtoAdapter` type. Their size, encode, redact and decode methods therefore take and return plain `Object` and cast inside. The compiler cannot catch a wrong argument, callers get `Object` back from decode and must cast it, and the build gives raw-type warnings. I want these adapters typed to the message they handle, with no change to the bytes on the wire. A small leftover no-op static block in `Project` should also be cleaned up.

Today `DrawingInfoAdapter` and the nested `PointInfoAdapter` both extend `ProtoAdapter` with no type argument. So `encodedSize`, `encode` and `redact` accept `Object`, and the first two cast it, first thing, to `DrawingInfo` or `PointInfo`. `decode` returns `Object` even though it builds one specific message type. The logic itself is fine. Fields are written in tag order and counted the same way in `encodedSize`, and the comments stress that the size must match what encode writes. The problem is only the typing. A caller passing the wrong object fails at runtime with a `ClassCastException`, not at compile time. Anyone decoding has to cast the result.

The cause is simply the missing type parameter. The enclosing class already extends `Message<DrawingInfo, DrawingInfo.DrawingInfoBuilder>`, and the adapter is built with `DrawingInfo.class`. The intended type is obvious, and `ProtoAdapter<DrawingInfo>` is the natural fix. Once the parameter is there, each override can name its real type: `encodedSize(DrawingInfo)`, `encode(ProtoWriter, DrawingInfo)`, `redact(DrawingInfo)` returning `DrawingInfo`, and `decode` returning `DrawingInfo`. The local cast variables go away because the parameter carries the name the body already uses. The same goes for `PointInfoAdapter` with `PointInfo`.

I could keep the raw adapters and add typed helper methods around them. That would keep two entry points and still leave the raw-type warnings in place. I could also suppress the warnings, but that hides the problem rather than fixing it. Typing the class is the smaller change, and the method bodies stay byte-for-byte the same apart from the dropped casts. That matters because the size and encode logic must stay in lockstep. I am not touching the field order, the tags or the `unknownFields().size()` term.

There are edge cases to think through. `redact` still throws `UnsupportedOperationException`; only its signature changes, so behaviour is unchanged. Null fields still contribute no bytes, since the `encodeWithTag` and `encodedSizeWithTag` calls are untouched. The repeated points go through `PointInfo.ADAPTER.asRepeated()`. With a typed `PointInfoAdapter` that should now produce a list adapter typed to `PointInfo`, which fits the `points` field better. I still need to check how the `ADAPTER` static fields are declared. If they are declared as the raw `ProtoAdapter`, they should become `ProtoAdapter<DrawingInfo>` and `ProtoAdapter<PointInfo>` so the typing reaches callers. I also need to check that the `Message` constructor call accepts the typed adapter without a cast.

Beyond this file, any caller that casts the result of `ADAPTER.decode` can probably drop the cast, though that needs a look rather than an assumption. Separately, `Project` has a static initializer that only reads `ByteString.EMPTY` into a local that is never used. Its own comment says the value is not used. It does nothing useful, so I am removing it as part of the same tidy-up.

A test should pin down that the wire format is unchanged. It should encode a `DrawingInfo` with all nine fields set and several points. It should assert that `encodedSize` equals the length of the encoded bytes, and that decoding returns an equal `DrawingInfo` with no cast needed. A second case should leave some fields null, to confirm they are skipped in both size and encoding. A third should cover a drawing with an empty points list. If a compile-level check is practical, the adapters should reject a non-matching message type at compile time.